Shuffling a double or float array with the shared array helper does not seem to reach every ordering of the elements, while the object-array and deck shuffles do. Any order of a three-element primitive array should be reachable, so that code relying on these shuffles gets real randomness.

The existing test, shufflesReachEveryOrder, already checks two shuffles. It deals a three-card deck and calls shuffle with a seeded Random, and it calls EArrays.shuffle on an Integer array. Over 300 rounds each must produce all 6 permutations. The primitive double and float variants have no such coverage. A classic mistake in a Fisher–Yates loop is the swap bound: picking from the range excluding the current index gives Sattolo's algorithm, which only yields cyclic orders. Skipping an index also drops orderings. That is probably what the double and float versions do, so I'll bring them in line with the object-array version rather than rewrite them differently.

To pin the fix, I'm extending the same test rather than adding a new one. Each round shuffles fresh {1, 2, 3} arrays of both types and collects Arrays.toString of the result. The test then asserts that both collections have 6 entries, like the existing checks. EArrays.shuffle uses its own random source, not the seeded one, so 300 rounds leave ample margin for a three-element array to hit all 6 orders.